In CacheManagerService's message handling, booleans such as isSpecialCase and force are built with redundant "condition ? true : false" ternaries. The same pattern turns up elsewhere, for example in PropertyFileCache.hasEntries. Simplify these to the plain comparison so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the pause handling, isSpecialCase is set from a ternary on whether taskModel.getStatusReplenished() equals 3. In case 32, force is set from a ternary on whether msg.arg1 equals 321. Both ternaries just return the value of a boolean comparison, so they add noise and are a common static-analysis warning. The fix is to assign the comparison directly. Both comparisons are == on what are probably ints, so there is no unboxing or null concern that the ternary would have been hiding. The resulting values are identical, so the switch on 311 through 314 and the force loop behave exactly as before.

PropertyFileCache.hasEntries has the same pattern with properties.size() > 0. I'll clean it up alongside so the style is consistent. Other files may also need a look for similar occurrences. Since behaviour is unchanged, no new test is needed beyond the existing ones continuing to pass. If I added one, it would check that a task with statusReplenished 3 is still skipped for arg1 311.